The home screen test assumes the match preview pager always opens on the second dot, but the pager opens on the first match from today onward. When all matches are in the past, it opens on the last one. As the fixture dates age, the test becomes flaky or wrong. It should follow the real selection rule so it stays correct on any run date.

Today HomeTest checks that the ViewPagerIndicator has exactly index 1 selected after the home screen loads. That only holds while the fixture calendar matches sit around the current date in a particular way. The app probably selects the first match whose date is today or later, and falls back to the last item when every match is already played. So the hardcoded 1 depends on the date, not on the behaviour. I'll compute the expected index inside the test. I take local midnight from Calendar by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then I find the first item whose calendarMatch.date, in seconds and multiplied by 1000, is at or after midnight. If none exists I fall back to 2, the last index the test already uses.

I prefer deriving the index from the same items list over pinning the fixture dates or mocking the clock, because it tests the rule itself. I should still check that the app compares against local midnight and not the current instant. I also need to confirm that date is in epoch seconds. The rest of the test, which sets currentItem to 2 and expects dot 2, stays unchanged.